When the app starts with saved credentials for a user that no longer exists, it gets stuck: the progress overlay stays up and the login screen is unusable. It should hide the progress indicator, say the user could not be found, and let the person log in normally.

In MainActivity.onTaskCompleted, the GETUSER branch is guarded by ResultUtil.shouldOperationBeHandled(result, operation, GETUSER). When the saved username is unknown, the lookup probably comes back with a null result, and that helper probably filters such results out. If so, the branch never runs, enableFragmentViewHideProgressBar is never called, and the "returnedUser != null" check with its else path never gets a chance. That is exactly the case the else path exists for. So I will match on the operation alone, compare it directly with DataOperations.GETUSER, and drop the ResultUtil import. Every GETUSER completion then restores the UI, and the existing null check decides between welcome and login.

One open point needs a look: if a failed call can deliver a non-null result that is not a User, the cast to User would now throw. A test should seed "Hiker", store credentials for "Ghost", then check that the app shows LOGIN, the "The user could not be found, please try again" toast, and a GONE progress_overlay, and that logging in as Hiker reaches SHOWWELCOME. Separately, EditAccountInformationFragment should write the preferences and session user only after UPDATEUSER succeeds, then refresh the drawer.